A few comments in DCCarnival, and some class Javadoc elsewhere, run past the project's line-length limit. That breaks the style check and forces horizontal scrolling. They should be rewrapped to fit the limit, with the wording and meaning left exactly as they are.

Two comments in DCCarnival are over the column limit. One is the note in loadHudIcons saying which of the eleven sprites are animated icons, digit strips and counter icons. The other is in the case 6 branch, explaining that tryAction shows a game's help only the first time. The code around them is fine. Only the comment lines are too long, so I move the overflowing words onto the next comment line at the same indentation. I keep every word in order, so references like deduct, animateHudIcons and tryAction still read correctly. I could rephrase the comments to be shorter, but that risks changing what they say, so a pure rewrap is better.

The same problem appears in the class Javadoc of h, which explains the score board, and of d, which explains how keys and system events are routed. They need the same treatment in the same pass. No behaviour changes. The only thing to confirm is that the line-length check now passes on these files, and that each rewrapped line stays within the limit once its indentation is counted.